In the moments feed, activity and recommend items are inflated without their parent, so their root layout parameters are dropped and the items size wrongly. An unexpected view type also leaves no view holder at all. Both items should lay out like the others, and unknown types must not break the list.

In onCreateViewHolder, the switch on view type inflates item_activity for case 3 and item_recommend for case 4 with a null root. With no parent, the layout_width, layout_height and margins declared on those root views are thrown away, and the RecyclerView gives them default params instead. I want to inflate against parent with attachToRoot false. That keeps the attributes, and the RecyclerView still attaches the view itself. Passing true is not an option, because the adapter must return an unattached view. I should probably check whether the earlier cases already inflate this way, and make the rest match.

The switch has no default branch, so for any other type, holder stays as whatever it held before the switch. That may be null or unset. I'll add a default that falls back to origin so the method always returns something. I still need to confirm that origin is a valid, unattached holder to return. A test should check that types 3 and 4 keep their declared layout params, and that an unknown type does not crash.